On a wide screen, such as a landscape phone, picking the 4:5 ratio in the free collage screen does not fit the canvas properly. The canvas should keep the height the square had and narrow its width to match 4:5, so the collage stays inside the available space.

The free collage view starts out square, and its side is probably limited by the shorter screen dimension. On a wide screen that is the height. When the 4:5 button (R.id.nk) is tapped, the sizing probably works from the width and takes the height as 5/4 of it. On a portrait screen that works. On a landscape screen it makes the canvas taller than the square, so it overflows the height that limited the square in the first place. The fix I want is to treat the square's side as the bound for the long edge. A 4:5 canvas is taller than it is wide, so its height should stay equal to the square's side and its width should shrink to four fifths of it. That keeps the portrait case unchanged and fixes the wide case. I still need to check how the other ratio buttons compute their size, because they may share the same flaw.

For the test, I force a wide screen with a Robolectric qualifier of w640dp-h360dp. It opens the activity, records the square's height, taps the 4:5 button and lets the main looper idle. It then asserts two things: the height equals the recorded side, and height divided by width is 1.25 within a small tolerance. Rounding in pixels means an exact ratio check would be fragile, which is why the tolerance is there.